The session start-time picker fills its AM/PM wheels through an opaque method named `u0`. The widget library now exposes this as `setStringData`, and the other pickers are moving to that name too. This picker should populate its wheels the same way and behave exactly as before.

In `SessionStartTimePicker`, the AM/PM strings come from `DateFormatSymbols.getAmPmStrings()` and are loaded into `amPmPicker` with `u0(amPmStrings, 5)`. The end picker gets the same call in one of two forms. When `endHourStart > 12`, `endAmPmPicker` receives only the first entry. Otherwise it receives the full pair. The widget's string-loading method is now called `setStringData`, and the same rename is going into `CalendarLunarDatePicker` and `BoundaryNumberInput`. If this file isn't switched, it will probably stop compiling against the updated widget or drift out of step with the rest of the code.

I'm doing a plain one-for-one rename of all three calls, keeping the arguments and the visible count of 5. I'm leaving the single-element array built for `endHourStart > 12` and the `setCyclic(false)` calls alone. A test should check that both wheels still hold the same entries in the same order, and that the end picker still shows only the first AM/PM string once the start hour is past 12.